The states screen depends on a retained fragment instance to keep its list of states across configuration changes. Retained fragments are deprecated and keep the whole fragment alive across recreation. The loaded state list should still survive rotation and process recreation, with the fragment no longer retained.

Right now onCreate calls setRetainInstance(true). That is the only thing keeping the `stateList` JSONArray alive when the activity is recreated. It does nothing after process death, and it is a deprecated API. I want the fragment recreated normally, so I switch retention off and carry the list through the saved-instance Bundle. JSONArray isn't Parcelable, so I store its string form with toString() and rebuild it with JSONArray(...) in onCreate when the saved value is present. The key stays in a private companion constant.

`stateList` is lateinit, so onSaveInstanceState has to check ::stateList.isInitialized. Otherwise saving before the data loads would throw. A very large list could come close to the Bundle size limit. Moving the list into MainViewModel is the other option, but that is a wider change.

I still need to check that onCreateView and any loading code skip reloading when the list is restored, and that they don't read the field before it is set. A test should rotate or recreate the fragment with a loaded list and confirm the same entries come back. It should also recreate before loading and confirm nothing crashes.